The withdraw success dialog splits the formatted amount at fixed positions, which only works when there is a single digit before the decimal point. An amount of 10 or more (e.g. "12.34") shows as "1", ".", "34". The whole part and each decimal should show correctly at any size.

Today showAmount formats amount / 10000f with "%.2f". It then puts substring(0, 1) in numView1, substring(2, 3) in numView2 and substring(3) in numView3. The comment already admits the fault: with two whole digits, numView1 gets "1", numView2 gets the point and numView3 gets "34". The cause is that the positions are counted from the start of the string, while only the end of it has a fixed shape.

With "%.2f" the string always ends in a point and two digits. So I find the point at length() - 3. The whole part is everything before it, numView2 takes the character right after the point, and numView3 takes the rest. I could search with indexOf('.'), but if QfqStringUtil.format ever uses a locale with a comma for the decimal mark, that search would fail, while the position from the end still holds; I should probably check that. A test should pin down "1.23", "12.34" and "123.45", plus a zero amount giving "0", "0", "0".